Form processing in FormBaseHelper crashes with a NullPointerException in two cases. One is when a question entry has no form question bean attached. The other is when the CLOSED form status cannot be resolved. These cases should be skipped or treated as "not closed" so forms still render and availability can still be worked out.

In the loop over the question hashtables, I pull out the link ID and the FormQuestionBean and then call formQuestion.getFqtLabel() straight away. If a hashtable has no bean under questionKeys.formQuestionBean, that call throws and the whole form fails. The loop keeps a counter i, so when I skip an entry I must still increment it before continuing. Otherwise positions drift for the entries that follow. Skipping makes more sense than inventing a default label, because there is nothing useful to render without the bean.

In the availability check, frmStatus comes from a lookup of the CLOSED ref ID by code. When that lookup fails, the catch block only logs and frmStatus probably stays null, so frmStatus.equals(statusID) throws. I'll guard it with a null check so the logic falls through to the date-window branches. A test should cover a question list with a null bean, making sure later entries keep the correct index. It should also cover an availability check where the CLOSED lookup fails.